When the inbox or archive opens on chats already in the store, it only fetches chats older than the oldest one stored. Chats that changed since the last visit never come in: someone writes again and the list stays stale. The first fetch after opening should bring the newest chats. Later fetches should keep paging backwards as now, and reaching the end should still stop fetching.

Today each call to the use case reads the stored inbox items. It passes the `updated` of the last stored item as `before` to `fetchAndStoreInboxPageUseCase`, so every page, the very first one included, asks for chats older than what is stored. With an empty store `before` is null and the newest chats come in. Once the store holds anything, though, the newest chats are never asked for again. That is why a chat with a fresh message stays stale when the inbox reopens.

I'll keep a volatile `newestFetched` flag beside `endReached`. Until it is set, `before` is null; afterwards it is the stored last `updated` as before. I set the flag in `doOnSuccess` together with `endReached`, so a failed first fetch retries the newest page instead of skipping it. I'm keeping the stored-list lookup rather than tracking a cursor in the use case, because the store stays the source of truth for paging. One catch: if the newest page comes back empty, `endReached` goes true. That seems acceptable, since an empty newest page means no chats at all.

A test should pin this down. Starting from a stale store, reopening the inbox should show a chat that got a new message at the top, ahead of older ones.